CourseTest runs under Robolectric's default graphics handling, while the other Robolectric test classes in the suite are being moved to native graphics. CourseTest should render the same way, so it behaves consistently with the rest of the suite and draws as real views would.

CourseTest runs under RobolectricTestRunner with only @Config(application = HostApp.class), so it gets whatever graphics mode the runner uses by default. It covers the course detail and electives: the time-clash confirmation dialog, removal, and search with its history. It reads the last message dialog through ShadowDialog and toasts through ShadowToast. The other test classes, such as CentreTest, VideoTest and SqlFamiliesTest, are all being annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). If CourseTest is left on the default, it would run under different graphics from everything around it.

I am using the same per-class annotation here rather than one global setting, so that every class states its own mode. The import of org.robolectric.annotation.GraphicsMode goes in with the annotation, and the runner, the @Config and the tests themselves stay as they are. Under native graphics the dialog and toast checks should still pass, which the existing tests already pin down. I still need to look at whether native graphics supports the SDK level the tests run on.